PdfPreviewLoader2 is written against opaque short type names: it implements oh1, uses z14.a as its unit result, and wraps the page height and bitmap in qr2. This makes it hard to read and hard to connect with the Kotlin function and coroutine APIs it actually plays part in. It should name these types by their real meanings, as the sibling lambda classes are being updated to do. Its behaviour must not change.

Today the loader extends vp3 and implements oh1, and its invoke path takes a fresh copy from n(). That copy keeps variant 0 and turns any other variant into 1. The loader passes z14.a into q. Variant 0 returns the page height boxed as a Float, paired with a bitmap rendered at 1600, and it returns these inside a qr2. The default branch returns only a bitmap at 2200. Going by their use, oh1 is probably the two-argument function interface, z14.a the Unit singleton, and qr2 a plain two-value pair. Other classes in this group, such as ClipTypeChooser and PreviewLambda, are moving from oh1 and ph1 to kotlin.jvm.functions.Function2 and Function3 and from z14.a to Unit.INSTANCE, so I am making this class match them.

I am switching the interface to Function2 and the unit to kotlin.Unit, and importing both. For the pair I am using ValuePair rather than qr2. Before I do, I need to confirm that ValuePair exists with the same two-argument constructor and the same slot order. Callers read the Float from the first slot, so swapping the order would break them silently. vp3, ds2, mk4 and qn0/fp0 stay as they are for now. A test should check that variant 0 still yields the height first and the 1600 bitmap second, that a page-height failure still gives 0.0f, and that other variants still return the 2200 bitmap alone.